On the study tour detail screen, the "feature" text shows up as raw markup with visible tags when the page first loads. It only renders properly after the user opens the tab that shows it, so the same field looks different depending on what the user has tapped. It should render as formatted text from the start, like the recommendation message does.

Separately, tapping the collect/favorite button before its state is known still sends a request. The tap should do nothing until the state is known.

In handleMessage, both the home branch (detailHomeBean) and the other branch (detailBean) fill tv_reason through Html.fromHtml. They set tv_feather straight from getFeature() as plain text. The tab-switch code later sets tv_feather with Html.fromHtml, and a comment there even notes that the field changes form the first time the tab opens. So the cause is simply the two plain-text assignments in handleMessage. I will wrap both in Html.fromHtml so the first render matches the tab render. Once they agree, the comment in the tab handler no longer describes anything true, so it goes. I could route all three sites through one helper, but three direct calls match how tv_reason is already handled. One thing to check is whether getFeature() can return null, because Html.fromHtml would probably fail on null. The tab handler already makes the same call, so I am not adding a new risk.

For the collect button, the click branch for a logged-in user reads collectBtu's tag to decide whether the request carries 0 or 1. The tag only flips when the server reply arrives. Before the detail response has set any tag, getTag() is null. Going on from there shows a progress dialog and builds a request from an unknown state. I will return early when the tag is null, before showProgressDialog, so no dialog is left hanging. The logged-out path, which opens AccountActivity, stays the same.

A test should pin down three things. First, tv_feather's text right after handleMessage equals its text after the tab switch, for both area types. Second, a click on the collect button with a null tag sends no request and shows no dialog. Third, a click with tag "0" or "1" still behaves as before.